Every test class for the IM plugin starts with the same boilerplate. It marks external storage as mounted, resets the fake ECServer, builds a Page, and defines a private helper that routes a function name through IMManager's callIMFunction. Several classes also repeat the long loginIM parameter object, and the group test keeps its own small key/value JSON builder. The copies can drift apart and make each test harder to read. I want one shared way to get a ready IM page, call an IM function, log in as the standard test user, and build parameter objects. The test assertions themselves should stay unchanged.

Today the login test class sets up each test by calling ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, resetting ECServer and constructing a new Page. It defines im(function, params), which forwards to page.call("IMManager", "callIMFunction", ...). It also defines login(password), which sends loginIM with app_key "key", app_token "token", voip_account "me", user_name "Me" and the password passed in. The meeting-call, group and message tests carry nearly identical copies of this code. The group test adds a varargs p(...) builder for JSON objects.

The cause is plain duplication. No test needs anything different from these helpers. They all want a fresh server, mounted storage, a page, and the same account "me". Since Page is the shared test harness, the setup and helpers belong there: a static factory that does the storage and server reset and returns a Page, an ec(function, params) instance method, an ecLogin(password) method that fills in the fixed credentials, and a static params(...) builder for the group test to import. I could also pull the code into an abstract base test class. That would force a class hierarchy on tests that only need a helper object, though, and the tests already hold a Page. Putting the helpers on Page keeps each test class standalone.

Order matters in the factory. The storage state and ECServer.reset() must happen before the Page is constructed, as they do now, because building the page probably starts the activity and plugins that read that state. The factory needs to keep that sequence. ecLogin must take the password as a parameter, not hard-code "pw". The login test relies on an empty password to get the invalid-login path, where the message is "0" and the page is told state 1.

Some edge cases need care. The invalid-login test calls ECServer.reset() partway through and then logs in again. That has to keep working: ecLogin must only send the call and must not reset the server itself, or other tests that depend on server state set up before login would break. The retry test logs in twice on one page and checks that the failed callback got exactly one result. So ecLogin must return the Callback of that call and not cache anything between calls. The meeting, group and message tests call ecLogin("pw") and check ok() in setup or in their own login() helper, which matches what they do now.

Every call site in these classes moves to page.ec. That covers logoutIM, getNetworkState, setBadge, isShowNotification, exitApp, the meeting functions, the group queries and sendMessage. The imports of Environment and ShadowEnvironment become unused and go. The group test swaps p(...) for a static import of Page.params. Other test files that may copy the same boilerplate probably need the same treatment, and I should search for remaining callIMFunction uses.

This is a test refactor, so no test gains or loses meaning. Each assertion should read exactly as before, only with the new helper names. The check is that the whole IM test suite passes unchanged, especially the expected onConnectStateListener and remoteLogin JS calls, the network-state codes, and the logout behaviour where a message to "me" waits on the server.